Two formatting tests in QuicksheetFormattingTest only check the modern .xlsx format. One covers border lines, border colours, font colour, family and size, and background fill as the palettes apply them. The other covers formatting whole columns and rows, undo and redo in one step, and keeping that formatting after a save and reopen. The legacy .xls format goes through its own styling and saving paths, and those are never checked. I want both tests to cover .xlsx and .xls workbooks, so a regression in either format shows up.

Today borderLinesColoursAndFontsAsThePalettesHandThem opens write(true) and nothing else. I read that flag as the xlsx switch; the other test's save name follows it, and false should give a binary workbook. The test selects the 2×2 block at the origin and applies dashed red inner borders, then medium blue outer borders. It then sets font colour, family and size and a yellow background, and reads all of it back through style(), font() and model.getCell. It ends by checking that the grid draws the number in blue. wholeColumnsAndRowsUndoRedoInOneStepAndSurviveSaving works the same way. It bolds column B and italicises row 2, runs ctrl-Z and ctrl-Y, writes the workbook to saved.xlsx, reopens it and checks the fonts again. Neither test touches the .xls side, and that side probably has its own style tables, palette handling and colour mapping.

The simplest fix is to loop over both values of the flag inside each test and run the same assertions for each. I could write separate xls test methods instead, but that copies every assertion and lets the two copies drift apart. A parameterised runner would also work, but it reshapes the whole class for the sake of two methods. A loop keeps one set of expectations and says plainly that both formats must behave the same. The catch is that a failure message won't say which format broke. The rest of the file uses plain asserts, so I accept that cost.

Looping means each pass has to clean up after itself. The border test never closes the sheet today. I'll add sheet.finish() at the end of each pass so the second open() starts fresh. In the save test, finish() already sits between writing and reopening. I also need a finish() after the reopened checks, so the reopened workbook doesn't leak into the next pass.

The save file name has to follow the format, saved.xlsx or saved.xls. That matters because the reopen probably picks its reader from the extension. It also matters because folder.newFile refuses a name it has already created, so two passes can't share one.

Some assertions may not hold for .xls. The border checks compare colour arrays of 255/0 values through style().g() and f(). Font colour goes through font().a(model.getWorkbook()). Binary workbooks keep colours as palette indices, so these readings only match if the xls path maps exact red, blue and yellow cleanly. The column selection uses org.apache.poi.ss.util.b.b and the row selection uses b.a. If those constants mean the xlsx maximum row or column, they may exceed the xls limits, and the whole-column and whole-row passes need to be checked for that. Also, cell (40, 1) must get bold through column B's style in both formats.

The tests should pin down the following for both formats. Inner and outer borders apply independently, and the inner ones survive the outer pass. Colours, family, size and fill read back as given. The grid draws the number in blue. Whole-column and whole-row formatting undo and redo in one step. After the save and reopen, bold and italic stay where they were set and nowhere else.